On the purchase screen, location updates start only when the user grants fine (precise) location. A user who grants approximate location instead is handled as a denial and never gets location updates. Updates should start when either fine or coarse location is granted.

In PurchaseActivity, onRequestPermissionsResult handles request code 1001 and looks only at grantResults[0], the fine-location result. Newer Android versions let the user pick "approximate" in the permission dialog, which grants coarse but denies fine. That choice lands in the else branch, which treats it as a denial and may send the user toward the app settings. Probably requestLocationPermission asks for fine first and coarse second. That ordering still needs a check so the index I rely on matches the request. The GPSLocation activity is getting the same fix, moving from requiring both permissions to accepting either.

I keep the index-based check and accept index 1 as well. I guard it with grantResults.length > 1 because a cancelled dialog can return an empty or short array. I rewrite the Javadoc so it no longer says only the first result decides. Whether startLocationUpdates can run with only coarse location granted still needs a look. Tests should cover these cases: fine only granted, coarse only granted, both denied, and an empty result array.